If the game closes after the player pays but before the purchase is handled, the purchase stays owned and is only delivered when a restore is run. It should instead be picked up and handled as soon as the Google Pay channel starts, so players get what they paid for.

Right now the channel's init sets ApiClient.pid, parses the product catalog and starts GoogleSignIn, and it does nothing else. An owned purchase that was never verified and consumed just sits there. Only a restore, such as querySubStatus, goes through owned purchases. So a game killed mid-purchase leaves the player unpaid until something triggers a restore. I want init to hand an order-check job to the existing scheduler, so it runs off the caller's thread the way the other billing steps do. I don't want a blocking query inside init. The job should reuse the normal purchase handling path so that verification, the paid event and consuming all happen the same way.

Edge cases: a subscription is acknowledged but still owned, so a later restore reports it again. A consumed in-app purchase is owned no more. Tests need updating. One should pin down that a purchase left owned gives exactly one paid event at start, and that its token is consumed once. Another should pin down that the restore test now sees only the subscription again before "query sub true".